In the return-quantity check on the product detail screen, a local variable named orderQty holds the sold quantity. It shares its name with the screen's quantity field, which makes the validation confusing to read and easy to break. Rename it so the check reads clearly, with no change in behaviour.

In returnOrderQuantityValidation, the soldQty string is parsed into a local double called orderQty. The very next lines read this.orderQty, the input field the user types into. So one name means two different things. The condition retQty > (orderQty - dreturnQty) is correct: it compares the entered quantity with sold minus already returned, and the comment's example of 10 sold with 4 returned, so 7 is rejected, holds. But a reader, or a later edit that drops the "this.", could easily mix up the local and the field. The local is the one to rename, because the field name is probably used elsewhere in the class. I'll call it soldQuantity to match the soldQty parameter it comes from.

Other files are getting the same kind of cleanup. In CustomerSalesYTDInquiry, a loop variable called warehouse actually holds customer strings. In the sales test, a map called erp holds the expected values. Behaviour must stay identical. The existing validation tests should still pass, including the boundary case where the entered quantity equals the remaining quantity and is accepted.